The map pin logic in CreatedBookingPresenter picks its behaviour by switching on the numeric ordinal of the booking status, with a comment mapping numbers to statuses. This is hard to read and breaks silently if the status enum is reordered. The switch should name the statuses it handles.

Right now the map-pin block switches on booking.getStatus().ordinal(). Case 4 shows the pin without ETA and works from the next stop. Case 2 shows the pin with the pickup ETA. Case 3 shows the pin without ETA and adds the pickup coordinates to stops. Only the comment says these are BookingStatus ordinals. If anyone inserts or reorders an enum constant, the branches quietly attach to the wrong statuses. I'll switch directly on the enum and use IN_PROGRESS, ON_ROUTE and ARRIVED. The existing null check on getStatus() still guards the switch, which matters because switching on a null enum throws. Each branch body stays exactly as it is.

Before I do this I need to confirm that ordinals 2, 3 and 4 really are ON_ROUTE, ARRIVED and IN_PROGRESS in BookingStatus, so behaviour doesn't change. This is part of a wider cleanup that replaces magic numbers with named constants, such as the mask bits in BookingPresenter. A test should pin down that each of those three statuses triggers its pin call and its stops contents.